When a DELasDataset is deserialized, readExternal quietly swallows any failure, either in loading the persisted native reference or in building a proxy. The caller gets back an object that looks restored but may be partly stale. A failure should instead reach the caller as an IOException.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed identifier and then assigns each interface proxy from it, starting with lasDatasetProxy and lasDataset2Proxy. Everything sits inside a try whose catch of Exception is empty. If the load fails, no field is replaced. If a proxy constructor fails partway, the fields before it hold the new reference and the rest keep their old values. Either way the caller never finds out. The ObjectInput is never read, and that does not change.

I'll wrap the caught exception in an IOException and rethrow it. That type is already declared, and it keeps the original cause. I won't narrow the catch or add cleanup or rollback. The partial assignment can still happen, but deserialization now fails, so the half-built object isn't handed back as good. I'll update the comments to say failures are thrown. Sibling classes get the same treatment, so behaviour stays uniform across them. A test should make the load throw and check that the IOException carries that cause.